A queue reminder set from the patient list never actually alerts the user. Every push the client receives is turned into an entry in the message centre. A call-number reminder therefore shows up as a raw JSON message instead of bringing up the call alert screen with its ring. The device also logs in to the push server under a random account, so the server has no way to address a reminder to this phone. Reminders should arrive as the call alert, not as a message.

Today onNotification in BaseNotificationService wraps every incoming title and message into a NotificationMsgDB and sends it on to the message centre. It has no idea that some payloads are queue reminders. The server sends those as a JSON object carrying queContent and queRingType. On the receiving end, XmppManager logs in with a username generated once at random and stored in preferences. The server probably keys reminders on the device's request-header unicode, so it cannot target this client. I'll change XmppManager to use WellebexUserManager.getAppUniCode() as the username. Only the password stays as a generated value in preferences.

In onNotification I'll check only payloads that start with "{". That keeps ordinary text messages off the JSON parser and off any exception path. I'll treat a parsed object as an alert only when it contains queContent. Other JSON falls through to the message centre as before. For an alert I start QueueAlertActivity with FLAG_ACTIVITY_NEW_TASK, because the caller is a Service, and pass queContent and queRingType as extras, then return before anything is saved. An alternative is posting an event for some activity to handle. I'm rejecting it because it needs an activity to be alive, and a push can land while the app is in the background.

The queue flow test should stop opening the alert activity by hand. It should build the push service, wait until it is authenticated, and wait for the activity the push starts. Then it checks that the dialog shows the reminder text, and destroys the service at the end.